The multi-select items adapter's shipment summary and total-quantity code is hard to read. Every access to a lead's shipments and their items is wrapped in explicit casts to the shipment and item types, even though the lead's getters already return those types. The casts make long lines harder to follow, trigger redundant-cast warnings, and need imports that serve no other purpose. The SKU summary text and the total quantity should read naturally and display exactly as they do today. The same cleanup is wanted wherever similar redundant casts appear in other screens.

In the adapter, the SKU summary loops over `currentLead.getShipmentBOs()`. For each shipment whose `getShipmentItems()` is not null, it appends each item's description and count, separated by " : ", followed by a newline. A second loop adds each shipment's `getCount()` into `totalQuantity`, which goes into `productQuantityTv`. Every access casts to `ConsShipment`, and the item accesses also cast to `ShipmentItem`. The casts only compile away cleanly if `getShipmentBOs()` and `getShipmentItems()` are declared with those element types. I still need to check both getter signatures. If either returns a raw list, dropping the casts would break the build rather than tidy it.

I am dropping the casts and leaving everything else alone. That includes the repeated `currentLead.getShipmentBOs().get(i)` chains, the string concatenation and the loop bounds. I could pull each shipment into a local variable, which would read better, but it would turn a purely mechanical change into a restructuring. With typed getters, the compiler already inserts the same checked cast when it reads an element, so runtime behaviour does not change. The null check on the items list stays where it is. The two imports become unused and go too.

The same pattern turns up in other places. There are casts on Gson `fromJson` results assigned to `Lead`, `Config` and a `HashMap`. There are casts on notification response data, and a `TextView` cast inside the null checks on `tabs.getTabAt(...)`. Only the cast inside each null check is dropped; the `setText` calls keep theirs. A test should pin down that, for a lead with several shipments and items, the summary string and the total quantity are unchanged. It should also cover a shipment with null items, which must be skipped without error.